When a prompt is deleted in the prompts panel, the selected-field filters that referenced it should be cleared. Today any filter whose XML text merely contains the prompt's name is wiped, even when the prompt is not an operand of that filter. So deleting a prompt named "Date" can silently wipe a filter that compares against a field or literal containing "Date". Only filters that actually use the deleted prompt as an operand should be cleared, and the rest should be left as they are. Separately, the dialog used when adding a new prompt should be disposed once the user is done with it.

In the delete handler, after clearing the prompt's default value, the code walks every selected field in the MoSet. It nulls the field's FILTER whenever StringUtils.contains finds the prompt name anywhere in the filter XML. That is a plain substring check. A prompt name that shares text with another prompt, a field unique name, a literal value or an XML tag matches by accident. The user then loses filters they never meant to touch.

The better way is to parse the filter and look at its operands. availableFilterTypes can already turn filter XML into a valuated filter ManagedObject through getValuatedFilter, given the data type and the sets of known prompt and field names. getFilterFor returns the FilterType, and for each OperandType getPromptField says which attribute holds the prompt name. I will add a helper, isPromptUsedInFilter, that returns true only when one of those attributes equals the deleted prompt's name exactly. The field's TYPE_ID supplies the DataType. I build the promptNames and fieldNames sets once, before the loop, from the MoSet's prompts and selected fields. I take the prompt set before removal, probably while the deleted prompt is still present, which the parser likely needs to tell prompt operands from other ones. An empty or null filter returns false early, so getValuatedFilter never sees it. I still need to check whether getValuatedFilter can return null or throw on malformed XML, and how getPromptField behaves for operand types that take no prompt.

In the add-prompt path, the do/while loop shows the dialog until the input is valid or cancelled, but the dialog is never disposed. I will call dialog.dispose() right after the loop, before the isOk branch, so the window is released in both outcomes.

Tests should check that deleting prompt "A" clears a filter using prompt "A" as an operand. They should also check that it keeps a filter that uses prompt "AB", a field, or a literal containing "A", and that fields with empty filters stay untouched.